Our event listeners and commands are wired with bare numbers such as 1510, 1520, 1570, 1730 and 300. Nothing in the code ties a number to its meaning, so a mistyped ID fails silently. I want every event and command referenced by a readable name. This should not change which events fire or which listeners receive them.

Right now ActionReadNotification registers its NOTIFICATIONS_SELECTED_Listener on the frame level under the literal 1510. NotificationTable sends the selection as a GlobalCommand with that same literal. The only link between sender and receivers is that both sides typed the same digits, and the listener class name and a comment in NotificationTable are the only hints of what 1510 means. Other actions and controllers have the same pattern with 1520, 1570, 1730, 1740, 1745, 290 and 300. Some of them carry comments like "300: printing item changed event id" to make up for it.

I'll route all of these through named members of a shared Commands class in the application's commands package. I'll import it where it is needed. I'm not adding per-class private constants, because those would duplicate the values and could drift apart again. Each name has to keep exactly the old numeric value, or listeners stop receiving events. A test should check that each name maps to its former number and that a selection command still reaches the read-notification listener. The remaining literal call sites probably still need a look.